The background task that sends the reading update opens an HTTP connection and a response reader but never releases either. On errors or repeated syncs this can leak sockets and streams. Make sure both the reader and the connection are always cleaned up once the request finishes.

Right now doInBackground in mooAsyncTaskPutReading declares the HttpURLConnection inside the try block, configures timeouts, and on a successful response reads lines from a reader into a StringBuilder. Neither the reader nor the connection is ever closed. The catch path calls cancel(true) and moves on, so a failed request also leaves the connection open. Because conn is scoped to the try, there is nothing to disconnect from outside it.

I'll move the declaration of conn above the try and start it as null. Then I can add a finally block that calls disconnect whenever the connection was opened, which covers both success and exceptions. I'll close the reader right after the read loop ends. If readLine throws, that close is skipped, but disconnect in the finally should still release the underlying stream. Try-with-resources would be neater, but the existing code style and Android target probably argue against it, so I'll keep the change minimal. A test should check that disconnect runs on both the success path and the exception path, and that the returned result string does not change.